The map service client's API was renamed: request fields, tile id ordering and method names changed. The traffic tile request job still uses the old names, so it no longer builds against the service. Traffic tile fetching needs to keep working against the updated service interface.

Right now MapTrafficResourceRequestJob builds a TrafficTileRequest with a TileId constructed as zoom, x, y, sets request.serviceContext, and calls getTrafficTile on the map service. The service interface has moved on. The context field is now called context, and the traffic call is now trafficTilePB. The TileId constructor takes x, y, then zoom. Tile fetching, route planning and building blocks are all moving to the new names at once, so this job has to follow.

The ordering is the subtle part. A wrong argument order still compiles with three ints and quietly asks for the wrong tile. So I'll pass xIndex, yIndex, zoomLevel in that order. The cache removal and the null check on data stay as they are. A test should check that the TileId sent with a traffic request carries the right x, y and zoom, and that a non-null response still updates the stats.